The Buddy field that holds a buddy's pre-rendered text layout is called `display`. The name is vague and easy to confuse with actual drawing or screen state. It should have a name that says it holds the buddy's rendered label text, so the contact-list code reads clearly. Behaviour must not change.

In BuddyList, a new buddy starts with its layout field set to null. Later, when the buddy's text is rebuilt, the markup parser produces a TextLayout. If the field is still null, that layout is stored in it. Otherwise the existing object is updated in place: totalHeight, items and maxWidth are copied over. The field itself is called `display`, which reads like a view or a paint routine rather than the parsed label it actually is. I am renaming it to `label` on Buddy.

This is purely a rename, so I keep the in-place update exactly as it is. Keeping the same object probably matters because the list view is handed that reference. Every use has to move in the same step: the BuddyList initialisation and update code, the header drawing in PrivateChatCanvas, and both addItem calls in FriendListCanvas. After that I should search the project for any remaining `.display` references to a Buddy. There is no new behaviour to test. A compile, plus a quick look that buddy names still render in the list and the chat header, covers it.